The comments on the input wait gate in onFireKey and on the spinner animation in drawSpinner are wrong. They name a variable that is not used and get the gate's length wrong. They should describe how waitTicks actually advances, so nobody misjudges how long input is blocked.

The spinner comment says animTick rises by one per paint, but the loop reads waitTicks. The onFireKey comment says input is swallowed until waitTicks passes 450, counting one per call. That reading leaves out that the spinner's paint also advances waitTicks. While the gate is closed, each frame adds one from the paint and one from the key handler, so the gate lasts roughly half of 450, about 226 frames, not 450 calls.

I am only correcting the comments, not the logic. I will tie the onFireKey comment to the drawSpinner paint and give the frame estimate. In drawSpinner I will name waitTicks and note that the key handlers also add to it before the gate opens, so the highlighted square may step faster than every second paint. onOkKey probably shares this gate and still needs a look. The new billing-screens test waits on state 102 with a generous timeout and records the approximate 226-frame gate, so it must not depend on an exact count.